The dismiss request in the CP dismiss result handler wraps its callback inside an anonymous inline emitter. This should move into a reusable, named subscribe class that other code in the cp package can share. Behaviour must stay the same, including mapping a null result to a non-null value.

Right now, in the type 0 branch of CpDismissResultHandler, a lambda passed to Observable.create calls builder.requestDismiss. In its callback it emits result ?: Any() through onNext, because RxJava rejects null values there. The null-substitution rule lives only in a comment and in that inline lambda. I want it in a named ObservableOnSubscribe, DismissCpSubscribe, which takes the builder and does the same requestDismiss call with the same null fallback. The handler then just builds the Observable from it. The subscribe handlers for success and error, and their shared builder, binding and dialog, stay as they are.

The new class lives in the cp package alongside CpDismissOrCancelDialogBuilder, so I need an import here. I also need to drop the comment that is now stale. It is generic over T, but here it is used as Any. I should check how it casts the fallback so that non-Any uses don't break. A test should confirm two things: a null result from requestDismiss reaches onNext as a non-null value, and a non-null result passes through unchanged.